When a user logs out, the cached Let's Talk data stays on the device while the other tagging tables are cleared. The next person who logs in on the same device then sees the previous user's Let's Talk entries. Logging out should empty that data along with the rest of the cache, so that each new user starts with empty lists.

The Cache class keeps a list of cacheTables that it clears on logout. That list includes GroupsTable, LifeClubsTable, StudentsTable and others, but not LetsTalkTable, so the Let's Talk rows survive the logout. The fix that the code points to is to register LetsTalkTable in that same list. I don't want a separate delete call in the logout path, because the cleaning already runs on a worker thread over the registered tables, and adding the table there keeps every cached table handled in one place. I should still check whether any other cached table is missing from the list.

The existing test in MainActivityTest inserts one group row, confirms logout, and polls until the groups URI returns zero rows or a 10-second deadline passes. I'll extend it to also insert a LetsTalkTable row, using GROUP_ID "301". The wait loop will then keep going until both URIs are empty, which pins down that Let's Talk data is cleared too. The same test also checks that answering "No" keeps the user logged in.